MediaGridAdapter's image loading, click handling and selection callback go through unclear one-letter calls: a chain like `u.a(context).a(url).a(w,h).d().a(view)` and `this.e()` for the clicked position. Its imports for SelectionListener and ItemClickListener point at packages that do not match the types the rest of the app uses. The grid should use the same image-loading library and listener types as its sibling adapters, in readable form. It should keep the same behaviour: each thumbnail sized and cropped to its cell, clicks resolving to the correct item, and selection-mode changes reported to the listener.

Right now the adapter loads each thumbnail with `u.a(context).a(item.thumbnailUrl).a(layoutParams.width, layoutParams.height).d().a(holder.image)`. From how it is used, this loads the URL, sizes it to the cell, applies some crop, and targets the image view. The click, long-click and item-view handlers all get the position from `GridMediaViewHolder.this.e()`. When that is negative they fall back to the position stored in the checkBox or itemView tag. None of these names say what they do. The imports `com.e.a.u`, `com.selection.SelectionListener` and `listeners.ItemClickListener` also do not line up with the types the activities implement. The new StoryViewAct, for example, implements `PicsAdapter.ItemClickListener`.

The fix is to state the intent directly. The image chain becomes Picasso: `with(context).load(item.thumbnailUrl).resize(width, height).centerCrop().into(holder.image)`. That matches a load–resize–crop–into sequence step for step. I prefer it to another image library because StoryMediaAdapter and CollectionAdapter need the same conversion, and one library across all of them keeps caching and behaviour consistent. For the position I use `getAdapterPosition()` rather than `getLayoutPosition()`. It reflects the adapter's current data and returns a negative value while layout is pending, which the existing `position < 0` tag fallback already covers. That fallback stays as it is.

The listener types move to `com.listeners.SelectionListener` and the nested `com.IxbeNex.PicsAdapter.ItemClickListener`. The selection callback in `setCheckVisibility` becomes `onSelectionChanged(...)`, passing whether `checkVisibility == View.VISIBLE`. I still need to confirm that the interface declares exactly that method and that every implementer was updated. Otherwise the build breaks somewhere else.

Edge cases: the resize uses `layoutParams.width` and `layoutParams.height` computed earlier in bind. If either could be zero or negative, Picasso may reject the request, so that computation probably deserves a look. A null `thumbnailUrl` is worth checking too. The tag fallback is unchanged, so a click arriving after the item was removed still resolves the same way it does now. StoryMediaAdapter and CollectionAdapter get the same image-loading, position and import changes. The Picasso dependency also has to be declared in the build so the import resolves.

A test should bind a holder and check that the image request goes to `thumbnailUrl`, resized to the cell size with centre crop. It should simulate a click while `getAdapterPosition()` is negative and confirm the tagged position is used. It should also call `setCheckVisibility(View.VISIBLE)` and `setCheckVisibility(View.GONE)` and assert the listener receives `onSelectionChanged(true)` and `onSelectionChanged(false)`, and that nothing fails when no listener is set.